On the lawyer tab, the certification tile opens a standalone certificate page instead of checking where the lawyer is in authentication. A lawyer whose authentication failed or is still in progress should land on the authentication progress page with the failure reason, and an authenticated lawyer on their lawyer homepage, just as the profile tile already does. Without this, certification sends people to the wrong place. The tests should exercise the certification tile itself, not only the profile tile.

Today `LawerNavigator.openCertificate` opens the route "lawyer/certificate", while the profile tile goes through the prepare step, `HomePrepareActivity`. That step reads `fetch_home_status` and then forwards to `HomeActivity` or, when `firstAuthState` signals failure, to `AuthenProgressActivity` with `authFailMsg`. Certification needs exactly that routing, so the simplest fix is to point `openCertificate` at "lawyer/home_prepare", with a short comment saying it picks the progress page or the homepage by auth state. The alternative is teaching the certificate page to make the same status decision. That would duplicate routing logic that already exists and is already tested, so I reuse the prepare route. I still need to confirm that the certify tile (`fl_certify`) actually calls `openCertificate` and that nothing else depends on the old route.

In `LawyerScreensTest`, the helper `openProfileFromTab` is hard-wired to `R.id.fl_profile`. It opens `IndexActivity`, taps `hmreceipt_tab_lawyer`, waits for the tile, clicks it, and checks that the next started intent targets `HomePrepareActivity` before launching it. I'll have it take the tile id as a parameter. The homepage test then passes `R.id.fl_profile`, and the failure test passes `R.id.fl_certify`. I'll rename the failure test to `lawyerCertifyShowsAuthenticationFailure`, since it will now cover the certify entry.

The test has to pin down two things. First, tapping the certify tile goes through `HomePrepareActivity`, which the helper already asserts. Second, with `firstAuthState` 4 and a fail message seeded, the user ends up on `AuthenProgressActivity` showing that message. The profile path keeps its existing assertions about the homepage detail and the `update_law_firm_state` extra.